In a shop's shopping cart sheet, deleting a goods item by long-pressing its row and confirming removes the row but leaves everything else stale. The cart badge count and the price totals still include the deleted goods, and the delivery fee line and the "select all" icon do not reflect what remains. The long press also tends to open the goods detail page as if the row had been tapped. After a confirmed delete, the sheet should show correct counts, totals, delivery fee and select-all state, and the long press should open nothing else.

When a row is long-pressed, `onItemLongClick` calls `onDeleteDialog(position)` and then returns false. Returning false does not consume the event, so the regular click handling probably still runs and opens the goods detail. When the user confirms, the handler removes the item from `mAdapter.datas`, calls `notifyDataSetChanged` and dismisses the dialog. Nothing recomputes the footer, so `tvShoppingCartNum`, `tvDisCountPrice`/`tvOriginPrice` and the rest keep their old values. Returning true from the long-click handler consumes the event and fixes the first problem.

For the totals, `onChangeGoodsNum` already walks the adapter data and rebuilds prices and the badge, so I call it right after `notifyDataSetChanged`. By its own comment, though, it leaves the delivery fee and the all-select icon untouched. I am extending it to do both. The delivery fee uses the same rule as elsewhere: if `shopInfo.freeShippingAmount` is non-zero and no greater than the discounted total, the fee reads 0.00; otherwise it reads `deliveryFee.toYuan()`. The icon is set from `isAllSelected`. I prefer this to calling `onShoppingCartInfo`, which also resets the shop name and is more than a local edit needs.

One edge case: `isAllSelected` currently requires every item to be selected. That includes items that can never be selected, so the icon would stay off even when every buyable item is checked. I will only let items with `status == 2` and `stock > 0` affect that flag. If no item qualifies, the flag stays true, and that case may deserve a look. When the list empties, the existing code closes the sheet anyway.

The test should put two goods in a food shop's cart and open the sheet. It checks the badge reads "2", long-presses the first row and confirms the AlertDialog's positive button. It then asserts the badge reads "1" and that no activity was started.